The view holders reference resources through `R$id` and `R$layout`, which are imported from `com.meldelix.wwf2.free` as if they were top-level classes. Java source code cannot refer to those nested resource classes that way. These references should use the standard `R.id` and `R.layout` form so that the resource lookups and ButterKnife bindings resolve in normal source.

Today `W2BadgeCaseSectionTitleViewHolder` imports `R$id` and `R$layout`. It passes `R$layout.badge_case_title` to the `ViewHolder` super constructor and binds `mTitleTextView` through `@BindView(R$id.badge_case_collection_section_title)`. The `$` form treats the nested `id` and `layout` classes as top-level types, which is unusual, and the usual way to reach them is through `R` itself. The fix is to import `com.meldelix.wwf2.free.R` and qualify the members as `R.id.…` and `R.layout.…`. I could add static imports of the nested classes instead, but `R.` qualification is the conventional form and keeps every file consistent.

The resource names themselves stay the same. Where two imports collapse to the same `R` line, the duplicate should probably be trimmed later. Several sibling holders use the same pattern and need the same edit. So does the generated `_ViewBinding` for this class, which calls `findRequiredViewAsType`. A check should confirm that the module compiles and that binding the title view still finds the `TextView`.